The delete-workout confirmation dialog builds its alert by writing directly to opaque fields like `builder.a.h` and `params.k` and calling single-letter methods on the types `l_2` and `AlertController.b`. Nobody can tell what it does or safely change it. It should use the normal public AlertDialog builder API and look the same and behave the same.

Right now `onCreateDialog` creates an `l_2.a` builder. It sets the message and title by assigning to `builder.a.h` and `builder.a.f`. It reaches into `AlertController.b` to set the positive label `params.i` to "Delete" and the click handler `params.k`. Then it calls `builder.a(...)` for a cancel button with no listener, and `builder.a()` to create the dialog. Each assignment depends on knowing which letter means which slot. Getting one wrong puts the text or the handler in the wrong slot without any error. The sibling dialogs (`LogoutDialog`, `RouteOptionsDialog`, `RenameWorkoutDialog`, `EditTagDialog`) use the same pattern, so I'm moving them all to `androidx.appcompat.app.AlertDialog.Builder`.

I'll replace each field write with its named setter: `setMessage`, `setTitle`, `setPositiveButton("Delete", …)` with the lambda still calling `listener.onDeleteConfirmed()`, `setNegativeButton` with the system cancel string and a null listener, and `create()`. After that the `l_2` and `AlertController` imports are no longer needed. A test should check that the dialog shows the same title, message and button labels. It should also check that only the positive button calls `onDeleteConfirmed`, and that cancel just closes the dialog.